The custom broadcast actions for address selection and payment results are hard-coded as string literals in several screens. A typo in any one copy would quietly stop a receiver from firing. The action names should be defined once and shared by every sender and receiver.

MapAdressActivity registers its Rec receiver with the literal "com.solvilio.ant.select_adress". The comment there says the receiver closes the page once a later page broadcasts that the address is done. PerfectAdressActivity sends that action and ReleaseFragment also listens for it. OrderSubmitActivity does the same with "com.solvilio.ant.action_pay_result", both when it registers and when it compares the action in onReceive. The sender and receivers only match because the same text is copied into each place. I plan to put ACTION_SELECT_ADRESS and ACTION_PAY_RESULT in AntConstant and reference them everywhere, including this activity.

The values must stay exactly the same. Whoever sends the pay-result broadcast probably still uses the literal, so that sender needs a look. In the same pass, the framework literals "android.intent.action.VIEW" and "android.intent.action.CALL" become Intent.ACTION_VIEW and Intent.ACTION_CALL. A test should confirm that finishing PerfectAdressActivity still closes MapAdressActivity and updates ReleaseFragment.